The method that stops audio playback on the news pages is spelled "stopAllAduio", and a private adapter helper is spelled "initAduioUI". The typos make the code harder to search and easy to mistype. The audio methods should use the correct spelling everywhere, with no change to when or how playback stops.

GroupFragment hosts two NewsFragment pages, hotFragment and newFragment. It stops their audio in three places. When the ViewPager page changes, position 0 stops hotFragment, position 1 stops newFragment, and position 2 stops both. The other two places are onPause and onHiddenChanged when hidden is true. Every one of these calls goes through NewsFragment.stopAllAduio. That method already delegates to newsAdapter.stopAllAudio, so the adapter side is spelled correctly and the fragment wrapper is the odd one out. Inside NewsAdapter, the private initAduioUI has the same typo.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. This is a public method, so every caller must move with it. I still need to search the project for any other caller of stopAllAduio. initAduioUI is private, so only its one call site changes. The page-to-fragment mapping in the listener stays exactly as it is. The check is that the project builds with no reference to the old names left, and that audio still stops on page change, pause and hide just as it does now.